The visibility callback on VisibilityListener is named onVisibilityChanged2, a confusing name with a stray numeric suffix. Every listener, including the tracking-number visibility handler in ExpressNumberHeaderHolder, should use the plain name onVisibilityChanged. Behaviour must not change, and the whole project must keep compiling.

Right now VisibilityListener declares a single method, onVisibilityChanged2, and VisibilityChangePlugin.setVisible calls it only when the computed visibility differs from the last value it sent. ExpressNumberHeaderHolder registers an anonymous listener with applyVisibilityChangePlugin at a 0.5f threshold. That listener reads trackingNumberContainer from the view binding and acts only when the callback reports visible and the container is VISIBLE. The "2" suffix carries no meaning, so I want to rename the method to onVisibilityChanged everywhere.

Because this is an interface method, the rename has to happen all at once. That covers the declaration, the call in setVisible, and every implementer, both Java classes and Kotlin object expressions, or the build breaks. One implementer is itself a class named VisibilityListener that implements an interface from another package, and it needs the same rename. In the holder I only change the method name and leave the body and the visibility condition as they are. No behaviour changes, so compiling is the main check.